The shared inventory, NBT, and item/block lookup APIs now use readable names, such as the wool and dye constants, block-to-item lookup, and slot get/set. This sheep-like grazer entity still calls the old opaque names, so it falls out of step with the rest of the codebase. Bring it in line without changing behaviour. Shearing and death should still drop wool in the fleece colour. Saved sheared/colour data should use the same keys. Offspring colour should still be mixed through the dye recipe. Other code refers to the entity's eating pose under different method names, and those names must also work.

Right now the grazer builds its two-slot crafting inventory with `setStack` and fills it with `Items.item100`. It looks up its wool drop through `Item4.getItemByConfig(Blocks.block38)` in three places: the death drop, `getDropItem`, and the shearing loop. It writes its NBT with `putBoolean` and `putByte`. When breeding, `getChildColor` puts each parent's dye damage into the grid via `getStack(i).setItemDamage(...)`. It then asks `CraftingManager` for a matching recipe. If the result is that same dye item, it takes its colour from `getMetadata()`. Otherwise it picks one parent's colour at random.

The need comes from the renaming of the shared types this class uses. The same rename runs through the crafting result slot, the iron golem, and the dropped-item entity. There `getItemByConfig` becomes `getItemFromBlock`, `getStack`/`setStack`/`removeStack` become `getStackInSlot`/`setInventorySlotContents`/`decrStackSize`, the `put*` NBT writers become `set*`, and opaque constants like `block41` or `item9` get real names. Once those old names are gone, this file no longer lines up, so I move it over to the same vocabulary. From context, `block38` is the wool block and `item100` is the dye item. The colour-mixing recipe and the wool drop only make sense with those two. I keep the metadata values exactly as they are: the wool drop still carries `getFleeceColor().getId()`, and the crafting slots start at damage 0.

One spot needs care. In `getChildColor` I read the crafted result's colour with `getItemDamage()` instead of `getMetadata()`. The result slot still calls `getMetadata()` on the golden apple, so both probably exist on `ItemStack`. I still need to check that they return the same value for a dye stack, or the child colour would quietly shift. The random fallback when no dye comes out stays untouched.

The second part is the pose accessors. Other callers, probably the model or renderer, ask the entity for its eating pose as graze progress, neck angle, and head pitch. The class already computes the pose in `getHeadOffset` and `getEatingLegRotation`. I could rename those two methods, but then every current caller would break at the same moment. So I add three thin delegating methods and keep the existing ones. `getGrazeProgress` returns the head offset. `getNeckAngle` and `getHeadPitch` both return the eating leg rotation, so those two names give identical values. Each takes the same `partialTicks` argument and passes it straight through, so interpolation behaves the same whichever name is used.

Beyond this file, I need to confirm that `Blocks.WOOL`, `Items.DYE`, `Item4.getItemFromBlock`, and the `setBoolean`/`setByte` methods on `CompoundTag` exist under those names. The read side of the NBT for this entity should also move to the renamed getters if it uses any. The keys in `STRINGS[2]` and `STRINGS[3]` stay the same, so old saves keep loading.

A test should check several things. A grazer killed while unsheared drops wool whose damage matches its fleece colour id. Shearing drops between one and three such stacks. A save and load round-trip keeps both the sheared flag and the colour. Breeding two parents whose dyes combine through a recipe gives the recipe's colour. Parents with no matching recipe give one of the two parent colours. Finally, each new accessor should return exactly what its underlying method returns for a few `partialTicks` values.